Perk machines misbehave in three ways. Placing one at the top of the world can go wrong, because the "room for the upper half" check ignores where the build limit actually sits. Breaking or replacing a machine does not clear what the block leaves behind. A failed purchase ("not enough levels") also leaves a sticky "locked" state that makes later uses of any perk machine, by any player, play the locked jingle wrongly. Placement, removal and the locked sound should all behave correctly for each interaction.

In `getStateForPlacement`, `PerkMachine` compares the clicked Y against `world.getHeight() - 1`. `getHeight()` is the vertical size of the level, not its top coordinate. In a world whose minimum Y isn't zero, that bound doesn't match the real ceiling, so a machine can be accepted where its upper half can't exist. The right bound is `getMaxBuildHeight() - 1`. `GobbleGumMachine` and `PackAPunchMachineBlock` use the same check, so I'm fixing all three together.

`onRemove` is overridden with an empty body. That silently skips the base behaviour, which probably includes discarding the block entity when the block changes. So the fix is to call `super.onRemove` rather than reimplement that cleanup here. `GobbleGumMachine` and `MysteryBoxBlock` have the same empty override and get the same fix. An edge case still needs a look: the two halves of the machine share break logic, and I must make sure calling super doesn't interfere with the paired-half removal elsewhere in the class.

The `flag` field is the subtle one. Block instances are singletons, so `this.flag` is shared across every placed machine and every player. Once someone lacks levels, the field stays true until a successful purchase resets it. Any unrelated use in between, including off-hand or client-side calls that never touch it, would then play `playLocked`. In single-player the client and integrated server also share that instance. I'm making `flag` a local in `useItemOn`, initialised false per call, so the jingle reflects only the current interaction.

Tests should pin down three things. Breaking either half of each machine removes both halves. Placement near the top of the world respects the real build limit. A failed purchase followed by an ordinary use does not play the locked sound again.